The connect method in XmppManager still supports forcing a reconnect and attaching a connection listener, but no caller uses either. That unused behaviour makes the method harder to read and reason about. It should connect and log in only when not already logged in, and nothing more.

Today connect runs on the executor. If a connection exists, it returns early only when reconnect is false and the connection is authenticated. Otherwise it disconnects the old connection and builds a new XMPPTCPConnection. If listener is non-null, it attaches it to the new connection before registering the incoming chat listener and logging in. As far as I can tell, every caller passes false and null, so both branches are dead weight. I still need to check each call site before relying on that.

I'm keeping the signature for now so callers don't all have to change at once. The parameters just stop being read, and the doc comment says so plainly. They no longer need to be final because the Runnable no longer captures them. When a caller passes false and null, nothing changes: an authenticated connection returns early, and an existing unauthenticated one is disconnected and replaced. A test should check that a second call while authenticated keeps the same connection. It should also check that a non-null listener is no longer attached and that passing true no longer forces a reconnect.